In QNameDAG.getNode, the branch that reuses an existing placeholder node keeps it in a local variable called `tmp`. The name hides that this is the node being adopted and returned. Give it a descriptive name so the placeholder-adoption path is easier to read, with no change in behaviour.

When getNode finds the qName already in qNames, it takes that GraphNode out and gives it the real object. The inline comment says that node can only be a placeholder, made earlier by getNode(null) for a forward or invalid reference. The method also sets preferredOrder if it is still NO_PREFERRED_ORDER, registers the node in objects, and returns it. The local is called `tmp`, which suggests a throwaway value, yet it is the long-lived node that both maps keep. The other branch already uses a real name, `newNode`.

I am renaming `tmp` to `node` in that branch only. I considered `existing` or `placeholder`, but `node` reads plainly beside `newNode` and matches the method name. Nothing else changes: the order-adoption condition, the map updates and the return value stay the same. Existing tests should pass unchanged, and no new test is needed.